DispatchRunnable's run switch is cluttered with bare statements whose results are discarded, such as casting the target and calling getClass() on it before the same cast is made again for real. The same pattern runs through related player classes. These lines add nothing a reader can follow. Their only effect is a possible NullPointerException or ClassCastException a statement earlier than it would otherwise come. The dispatch code should keep doing exactly what it does today, minus the noise, so maintainers can see what each case actually does.

In several cases of DispatchRunnable.run (4, 5, 6, 9, 10, 13, 14, 15, 18), the body opens with something like ((DispatchHelper)target).getClass(). The result is discarded. In most of those cases the very next statement casts target to the same type and uses it. A further case calls controller.getClass() on its own. The only observable effect of these calls is to throw a ClassCastException or NullPointerException early. Everywhere else the following cast or dereference would throw the same way a moment later anyway.

I plan to delete these statements outright. I won't replace them with Objects.requireNonNull, because that keeps an explicit null guard the surrounding code never relied on. Here a plain cast that follows immediately already fails on a wrong type.

The cases to check closely are the ones where the next use is not an immediate dereference of target. Case 9 moves straight to reading arg as a String, so whether and when target is used later still needs a look. Case 13 creates a PlayerLifecycleObserver first, so the wrong-type failure may now come after construction, or not at all if target is not touched. Case 15 passes the cast target into addJavascriptInterface, so a wrong type still fails on the cast. A null target, though, would now reach WebView instead of failing here. The controller.getClass() case reads PlayerController.cookieManager before creating the observer, and I need to confirm controller is dereferenced later.

In the sibling files the pattern also includes discarded e.toString(), list.size() and Thread.currentThread().getName(). I'll treat those the same way. Where a comment states that a getClass() call is there to throw, as in SurfaceSetupTask, CastMenuBridge and CenterControlsObserver, I'll drop the comment along with the call. I'll keep the neighbouring unused reads such as CenterControlsView.y0 untouched.

Tests should pin down that each dispatch case still produces its side effects for valid targets. That covers registering the Java interface under the "DaiNativePlugin" name and adding the lifecycle observers. For a wrong-typed or null target, tests should pin down at least that an exception still surfaces where one is expected.